The screen tests for the six audio screens all sit in one large parameterized class. Its fixture, which opens a screen with the app host and stub media server running, is private to that class, and so are its helpers for reaching views, rows, toolbar menus and row context menus. Any new group of screen tests has to copy all of that or crowd into the same file. I want the per-screen setup and helpers to be shareable, so that further screen test classes run against the same six screens the same way and the existing tests keep passing unchanged.

Right now ScreenTest carries everything itself. It is annotated to run with ParameterizedRobolectricTestRunner, and its screens() method lists six names, Audio275751 through Audio275835. It stores the screen name from its constructor. In a @Before it builds an AppHost with a server, opens the activity by reflection on the class name in the com.evnotro.nickyjamnewsongs package, and keeps the controller and activity. A @After closes the host. Below the tests it has a block of private helpers: open, res, array, click, text, row, rowTitle, toolbarMenu, menuItem and selectFromRowMenu. The last one builds a ContextMenuBuilder, lets the row populate it, and selects the first item with the requested group id, or fails.

All of this is private, so a second test class over the same screens cannot reach any of it. I don't want to duplicate the parameter list either. If a screen were added to one copy and not the other, the two classes would quietly cover different screens.

The plan is to move the runner annotation, the parameters, the fields, the before and after hooks and every helper into a new abstract base class, ScreenHarness. ScreenTest then extends it and its constructor just calls super(screen). The fields and helpers drop from private to package-private, and the constructor from public to package-private, so subclasses in the same package can use them. I considered a JUnit rule or a plain helper object. Either would force every test body to go through an extra reference, while inheritance keeps calls like click(R.id.x) and activity reading exactly as they are now, so no test method needs to change. The parameterized runner should still find @Parameters on the inherited static method and pass the name into the subclass constructor. The runner annotation also needs to move to the base class, because @RunWith is inherited.

After the move, ScreenTest no longer needs the imports for TextView, ContextMenuBuilder, After, Before, RunWith, the parameterized runner classes, Robolectric, ActivityController and Collection. It keeps Arrays, Test and ShadowToast because the test bodies still use them. I still need to check which assert imports the remaining bodies use. assertFalse appears to have been used only by selectFromRowMenu, so it may become unused in ScreenTest and should go if so.

Sharing the fixture makes isolation between tests matter more. With more classes opening activities in the same run, receivers registered by an earlier test's activity on the LocalBroadcastManager singleton could hear broadcasts from a later test. So AppHost's constructor should reset LocalBroadcastManager's static mInstance through ReflectionHelpers before it binds the service. Separately, AudioServiceTest's seek check now has to allow for playback continuing after a seek. It should accept positions from 1500 up to but not including 1600, instead of exactly 1500.

For verification, every existing ScreenTest case should still run six times, once per screen name, with the same names in the parameter labels and the same results. A further subclass of ScreenHarness should pick up all six screens without declaring anything beyond its constructor. The seek test should pin the window just described.